The view lookups in the photo-video screen, its two dialogs and the activity test still cast every findViewById result explicitly, as in (TextView) findViewById(...), (RelativeLayout) findViewById(...) and similar. These casts are redundant noise: lint and the IDE flag them, and they clutter the setup code. Each cast also repeats a type that the field or local already declares, so the two have to be kept in step by hand. The goal is to drop these redundant casts everywhere they appear in this area, with no change in behavior, so the code is shorter and the warnings go away.

PhotoVideoActivity's setup code fetches views in several places. In onCreate it gets photoList, playButton, the menu TextViews, emojiLayout, textLayout, previewRecord, animationList, previewTextLayout and previewStickerLayout. loadNativeAd gets adContainer, initScreenSize gets recordLayout, and initPeriodControls gets currentPeriodText, totalTimeText and a local DiscreteSeekBar. Every one of these wraps findViewById in an explicit cast to the target's declared type, such as RecyclerView, ImageView, TextView, RelativeLayout, RecordPreview, LinearLayout or DiscreteSeekBar. Some siblings, such as chooseLayout, musicLayout, periodLayout and animationLayout, already go without a cast, probably because they are typed as plain View.

The casts exist only because findViewById used to return View. With a compile SDK where it is generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I still need to confirm the project's compileSdk is at least that level, because if it is lower, removing the casts will not compile. The same holds for Dialog.findViewById, which RecordCompleteDialog, StickerDialog and the test use. So I am removing the casts in those files too, not just in the activity.

I could instead bring in view binding or a butterknife-style library and delete the lookups altogether. That would be a much larger change, touching layouts and build config, and it goes beyond what is asked: a mechanical cleanup with no behavior change. Dropping the casts keeps each line in the same place and leaves the field types exactly as they are. It also does not touch the ordering comment about initPhotoList running before use.

One edge case needs care. Inference only works when the call's result goes into a typed target. Every site here is an assignment to a typed field or a typed local, so inference gives the same type the cast named. I should not remove a cast where the result is chained directly, such as findViewById(...).setX(), or passed to an overloaded method, because there T would infer as View or become ambiguous. None of the lines I am changing are like that. The runtime is unchanged: a mismatched layout still throws ClassCastException, now from the compiler-inserted checkcast at the assignment instead of the explicit cast. The listeners set on previewRecord and on the DiscreteSeekBar are unaffected.

For the test, PhotoVideoActivityTest's submit helper assigns dialog.findViewById(R.id.content) to a local EditText, so the cast there goes as well. StickerDialog's contentInput, cancelButton and okButton and RecordCompleteDialog's progressText are all typed fields, which makes them safe. I will also look for other casts of this kind elsewhere in the module, so the cleanup is not left half done.

No new test is strictly needed, since this is a compile-level cleanup. The existing PhotoVideoActivityTest should still pass unchanged. It opens the sticker dialog, sets text on the EditText it finds, and clicks cancel or ok, which exercises the dialog lookups end to end. A build with lint should show the redundant-cast warnings gone from these files. If an activity smoke test exists, running it confirms onCreate still inflates and binds everything without a ClassCastException.